The shared base class of the web services wizards can only hold a ToolingServiceMetadata. So the operation wizard cannot keep an operation's metadata in it, and it has no place for the state its pages share, such as the launch context, selected objects, statement and stored procedure. The base class should carry whatever metadata each wizard works with, plus optional wizard state shared between pages.

AbstractDSWSWizard now stores a field, metadata, typed as ToolingServiceMetadata, with a getter and setter of that type. This ties every subclass to service metadata. The operation wizard has to work on an operation's metadata. It also needs an object that its pages share: the new generation page calls getWizard().getWizardState() and expects an OperationWizardState back. I could add a generic type parameter to the base class, but every subclass declaration and every page cast would then have to change. Instead I type both metadata and a new wizardState as Object, with plain getter and setter pairs. Each subclass narrows the type by overriding with a covariant return, as OperationWizard probably does for getWizardState. The base class then no longer needs to import ToolingServiceMetadata.

Every caller that reads getMetadata() from the base type and uses it as ToolingServiceMetadata now needs a cast or a subclass override, and those call sites still need a look. Wizards without state simply leave wizardState null. A test should check that the setter and getter round-trip both values, and that the service wizard still returns its ToolingServiceMetadata unchanged.